The screen tests depend on whatever screen state earlier tests in the shared headless program left behind, so their results change with test order. Each test should instead begin on the program's first screen, as a real launch does, so results stay repeatable.

Today ScreensTest has no per-test setup. Every test runs against one shared program instance, and other test classes now move that state around. NetworkTest closes screen 50 and screen 1. MapTest may put the HUD on screen 3. StartTest no longer looks for screen 2 being present and instead checks the top id that Host records at first start. So a screen test can find itself on a leftover stack. Host.start() now waits for the MainCanvas only on the first call and records firstTopId then, so calling it again is cheap.

I'll add a @Before that calls Host.start() and then shows a fresh screen with id 2 through ScreenManager.show(2, (byte) 2, new Screen(0, 0, 0, -1)), the way the program opens its first screen. That gives each test a known starting point without restarting the midlet, which the shared Headless instance probably can't do anyway. A @BeforeClass would not be enough, because tests in this class change screens between each other.

It still needs a look whether show replaces an existing id-2 screen or stacks a second one. A test should pin down that each screen test passes whether it runs alone or after the network and map tests.